The delete-account confirmation listener is hard to read. Its field for the clicked row holder is called `account`, which makes the holder's own account look like `account.account`. The click parameters are `dialogInterface` and `i`. Rename these so the code reads clearly, with no change in behaviour.

The confirm listener keeps the `AccountItemHolder` in a field named `account`. The holder itself carries an `account` with a `userName`, so every use reads as `this.account.account`. That makes it easy to mix up which object is meant. In `onClick` the parameters are named `dialogInterface` and `i`. The body dismisses the dialog. If `loginListener` is set, it calls `onDeleteAccount` with the holder's account. It then clears `accountInput` when its text equals that account's `userName`. I am renaming the field to `holder` and the parameters to `dialog` and `which`, which match the names Android uses for this callback. I considered flattening the chained `owner.owner` accesses too, but that touches more than naming, so I am leaving it.

This is only renaming. The dismiss-first order, the null check on `loginListener`, and the string comparison all stay exactly as they are. The cancel listener has the same `dialogInterface`/`i` parameters, so I am giving it the same names for consistency. Nothing outside these classes should reach the field directly, though I will grep to confirm. A test should check that confirming a delete still calls `onDeleteAccount` with the holder's account and empties the input only when the name matches.